The video controllers, including UserDetailVideoController, switch on raw integers such as 0, 2 and 3 in setPlayState. Readers have to guess which player state each number means, and a reordering in the player library would break them silently. The cases should name the player's states directly.

Right now UserDetailVideoController.setPlayState calls super, then switches on bare literals. Case 0 logs STATE_IDLE and shows iv_cover. Case 3 logs STATE_PLAYING and hides it. Case 2 logs STATE_PREPARED and changes nothing. The log strings are the only hint at what the numbers mean. I mean to switch on the named constants from xyz.doikki.videoplayer.player.VideoView, which needs that import. The values should map to STATE_IDLE, STATE_PLAYING and STATE_PREPARED, so behavior stays the same. I'm using the library's own constants rather than defining local ones so the mapping can't drift from the library.

The sibling controllers have the same pattern and need the same treatment. Those are MainVideoRecyclerPageController, RecyclerPageController, VideoShowRecyclerPageController and DefaultVideoController, which between them also use 1, 4 and 5 for preparing, paused and completed. A quick check should confirm that idle shows the cover, playing hides it, and prepared leaves it as it is.